The radio-button answer type for inspection templates is still declared against the old list-view delegate interface, even though it binds through the RecyclerView view holder and the sibling answer types are being moved to the RecyclerView delegate. It should plug into the RecyclerView-based multi-type adapter like the others. Its ids should come from the platform rather than a networking utility. Choosing an option must still record the option's name and code on the item and refresh the red must-fill frame, exactly as it does today.

Right now RadioGroupItemType implements the abslistview ItemViewDelegate but takes the recyclerview ViewHolder. That mix is probably why it cannot sit in the RecyclerView adapter next to EditAnswerItemType and ProductTextItemType, which are getting the recyclerview base delegate. On every bind each RadioButton gets a fresh id from NetworkUtil.generateViewId. That is a strange home for a view-id helper, and View.generateViewId does the same job directly, so I'll switch to it and drop the NetworkUtil import. I still need to check that the project's minimum SDK allows it.

The click handler is an anonymous class. It reads the group's checked id, looks up that button, and if the id is not -1 it copies the button text into fillName, copies the tag (the option code) into fillValue, and calls setFrameBackground. I want to move this into its own listener class in the same package, matching what the other item types are doing with their listeners. That class holds the item type, the item and the RadioGroup. Because it lives outside this class, setFrameBackground cannot stay private. Package-private is the narrowest visibility that works, and it is what ProductTextItemType does too. The listener's class name is unclear-looking, but I'll keep it consistent with its siblings.

The listener's behavior must not drift. The -1 guard has to stay, so a click that leaves nothing checked changes nothing. Name comes from the text and value from the tag, not the other way round. The frame is red only when fillName is empty and isMustFill is 1. Ids still change on every bind, and the checked state is still derived from fillValue matching the code. A test should tap an option and confirm fillName, fillValue and the background update. It should also confirm that with nothing checked the item is untouched, and that the adapter accepts this delegate alongside the other RecyclerView delegates.